Error and event reporting in the ad code goes through several different entry points: `getLogger()` with assorted methods, `getErrorReporter()`, and `getAdFetcher()`. Each call site also sets its own per-info field (`setSeverity`, `setAttempt`, `setFlag`). This makes reporting inconsistent and hard to follow. Everything should report through one error logger, which separates errors from informational events and uses a single level field on the info object.

In AdLoader, two paths report through `context.getLogger()`. The cache-enabled branch calls `logWarning` at `LogLevel.WARNING` and sets `setSeverity(1)` on the `ErrorInfo2`. The post-preload path calls `logInfo` at `LogLevel.INFO` and sets `setAttempt(1)` and `setRetryable(false)`. Other classes do the same job with `log`, `reportError`, `reportProblem` or unclear names like `A7g`. I'm routing all of them through `getErrorLogger()`. It has two methods: `logError` for failures and warnings, and `logEvent` for informational records. I'm keeping each call site's tag argument and `LogLevel` unchanged so classification downstream still works.

So the warning branch becomes `logError` and the preload info becomes `logEvent`. Both use `setLevel(1)`, and `setRetryable(false)` stays. ActivityLifecycleTracker has a matching split: the activity-state record with level 1 becomes `logEvent`, and the one with level 0 becomes `logError`. I'll pick error versus event per site and not apply one rule everywhere.

I still need to check the logger's implementation and the other call sites that aren't in this batch. A test should confirm that the cache-enabled path records an error at WARNING with level 1. It should also confirm that the preload path records an event at INFO, with level 1 and not retryable.